When starting the camera preview fails partway, for example because the device rejects the requested preview size or fps range, or the preview display cannot be attached, `CameraSource` keeps the opened camera. This holds the device, so later attempts to open it fail. A failed start should release the camera before the error reaches the caller.

Right now the start method opens the camera and throws an IOException if it gets null. It then configures parameters (preview size, a fixed fps range from `fps * 1000`, and the focus mode if supported), applies them with `setParameters`, attaches the surface holder and calls `startPreview`. Any of these can fail. `setParameters` and `startPreview` can throw RuntimeException, and `setPreviewDisplay` throws IOException. The exception escapes while the `camera` field still refers to an open device. Nothing releases it, so the hardware stays locked until something else happens to clean it up.

I'll wrap the configuration and preview steps in a try. On IOException or RuntimeException I call `camera.release()`, set `camera` to null, and rethrow the same exception. That keeps the method's signature and what callers see unchanged. I won't catch and swallow, because callers need to know that start failed. The null-camera check stays outside the try since there is nothing to release there. A test should mock a camera whose `setParameters` or `startPreview` throws, then assert that release was called, that the field is null, and that the original exception propagates.